The activity cancels an in-flight login request in two places, when starting a new login and in onDestroy, using copies of the same check that have already drifted: only onDestroy clears the reference. Both paths should cancel a pending request the same way, so they stay consistent.

Right now, before calling MiAccountManager.get(this).loginByUrl, the activity checks whether loginRequest is non-null and not cancelled, and if so calls cancel(true). onDestroy does the same check and cancel, but also sets loginRequest to null. The two copies already differ, and any later fix to one could easily miss the other. I'll move the check-and-cancel into one private method that both places call, keeping the onDestroy form, which also clears the field. I don't want to simply copy the null assignment into the start path, because that keeps two copies that can drift again.

In the start path, clearing the field is harmless because loginByUrl reassigns it right away. If that call throws, the field is left null rather than holding a stale cancelled future, which is probably better. The null and already-cancelled checks stay exactly as they are, so calling the method when nothing is pending does nothing. A test should check three things: starting a second login cancels the first request, destroying the activity cancels a pending request and clears it, and destroying it with no request pending does not fail.